The download code logs through a logger whose methods have unclear single-letter names like `a` and `d`. When reading or changing the code, you can't tell which calls are debug output and which report failures. The logging should use a readable, standard logger API. That way the log levels are obvious and can be filtered.

In this callback, `onStatusChanged` switches on `task.getQuality()`. For case 3 (start) and case 6 (completed, with file size and path) it calls `service.logger.a`. For case 7 (failed, with the URL) it calls `service.logger.d`. The logger type behind these calls is `org.a.b.l`, and what `a` and `d` mean is unclear. From how they are used, `a` looks like debug and `d` looks like error. I'm moving to the log4j `Logger` with `debug` and `error`, so the level is visible where each call is made.

This is a straight one-to-one substitution. Messages and branch logic stay exactly as they are. The case 6 main-thread check and the cache updates are left alone. The field `service.logger` has to be retyped as `Logger`. The other listeners, `DownloadTask`, and `CameraDownloadAndroidService.logger()` all need the same mapping. A test should check that a failed task produces an error-level entry and a started task produces a debug-level entry.